Two Content objects that count as equal can produce different hash codes. A typical case is a stored copy that has a database id and a newly fetched copy that shares its symphony content id but has no id yet. Sets and maps then treat them as separate items. Equal objects should hash alike.

Right now hashCode walks the same tiers as the class comment describes for equality: a positive mId first, then mSymphonyContentId, then mName. That ordering breaks the hashCode contract when equality falls through to the symphony tier. An object with mId > 0 hashes on its id, while its equal partner with no id hashes on the symphony content id. Switching the first two tiers means any pair that carries a symphony content id hashes on that value, whether or not an id is set. The fallback to the id and then the name stays the same. I also need to update the class comment, because it currently says hashCode follows the equality order.

Reordering the equals tiers instead would change which objects count as the same, so I am leaving equality alone. There is still a case that needs a look in equals. If two objects match on a positive id but only one of them has a symphony content id, they would still hash differently. A test should pin down the main case: an object with an id and a symphony content id, and one with only the same symphony content id. They should be equal, have the same hashCode, and collapse to a single entry in a HashSet.